The dependency-injection factories for the HTTP client and Retrofit refer to `http.HttpClient`. The Retrofit side of the module works with OkHttp's client, so the wiring is inconsistent and probably does not compile or link against the real networking stack. The provider for the client and the Retrofit factory that consumes it should both use the OkHttp client type. Then the injected client is the one Retrofit is built on, and the progress-listener setup reaches real requests.

Today `ModuleDB_ProvideOkHttpFactory` is a `Factory<HttpClient>`. It imports `http.HttpClient` and returns that type from `get()` and from the static `provideOkHttp`. That static method passes the listener from `inerfaceProgressListenerProvider` to `ModuleDB.INSTANCE.provideOkHttp` and null-checks the result with `Preconditions.checkNotNullFromProvides`. The Retrofit factory takes a `Provider<HttpClient>` and passes the client to `ModuleDB.INSTANCE.provideRetrofit`. The names throughout (`provideOkHttp`, `okHttpClientProvider`) already point to OkHttp. `ModuleDB` probably returns and accepts `okhttp3.OkHttpClient`, since Retrofit builds on that type, but I should confirm its signatures. So the cause is a wrong type, not wrong logic.

The fix is to switch the import to `okhttp3.OkHttpClient` and change every use of the type. That covers the `Factory` type argument, the return of `get()` and `provideOkHttp`, and the doc comment. The Retrofit factory's field, constructor, `create` and `provideRetrofit` parameter need the same change so the graph still matches. I am not wrapping or adapting `http.HttpClient`, because nothing suggests it is meant to sit in this graph. The behaviour stays the same: there is no caching in the factory, a new client is built per `get()` unless the singleton holder keeps one, and a null from the module still throws NullPointerException. I should also check that the generated component, and anything else that names the old type, agrees. A test should confirm that the built Retrofit's call factory is the provided OkHttpClient instance, and that a null from the module is rejected.